When an attachment is created with the three-argument constructor (file path, user id, server), it has no file time. Its JSON then carries a null filetime, and the derived file URL is built from a null value. New attachments should carry a timestamp of their creation time.

The three-argument constructor of AttachObject sets newfile to "true", filetype to "jpg", userid, and the rest, but never sets filetime. When the JSON is built and fileurl is empty, the fallback calls TrueManager.getMd5Url(server, filetime, userid) with a null filetime. The comment right there admits this. The "filetime" field in the JSON is null too. So the URL for a freshly attached file probably comes out wrong or unstable, and any consumer expecting a time string gets nothing.

My fix is to stamp filetime in that constructor, at creation, using the same date helpers the code already has: DisplayUtilWordLib.formatDateString on getCurrentDate. I could instead default it lazily inside the JSON method. But then the time would change each time the JSON is serialized, and the derived URL would drift with it. Setting it once keeps the two consistent. The comment about the null needs updating. A test should build an object with this constructor and check that filetime is non-empty and that repeated JSON output yields the same fileurl.